The balance-visibility coroutine lambda still uses the raw `Function2` type. It also casts its scope argument to an unclear `h5.v_2` type and checks the incoming result through an unclear `a.a_2.s` call. This makes the class hard to read and reason about. It should be expressed with the standard Kotlin coroutine types and result check, consistently with the other suspend lambdas in the app. The balance-hiding behaviour must not change.

Today `BalanceVisibilityLambda` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` casts the first argument to `h5.v_2` before calling `create`, then runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` begins by passing `$result` to `a.a_2.s`. Neither name says what it is. The surrounding code is a coroutine body, so the first argument is probably the launching `kotlinx.coroutines.CoroutineScope`, and the call is probably the usual check that rethrows a failed result. I want to name those directly: cast to `CoroutineScope`, and call `kotlin.ResultKt.throwOnFailure($result)`. Before swapping, I still need to confirm that `a.a_2.s` really only rethrows on failure, so that nothing else is lost.

For the interface, I parameterize it as `Function2<Object, Object, Object>` rather than narrowing the type arguments. That keeps `invoke(Object, Object)` as a valid override and drops the raw-type warnings. The balance logic itself stays as it is, including the zero-seconds-but-another-round-today case.

The sibling lambdas (SurprisePopup, ConnectedCheck, MarkSeen, Refresh and others) get the same treatment. A test should check three things:
- `invoke` with a scope and a continuation returns `Unit`.
- `invokeSuspend` throws when given a failure result.
- The visibility outcome is unchanged for the completed-round cases.